After a theme is saved, the paged theme lists in the app keep showing stale data when the user navigates on. MainActivity already has a reload request flag, `shouldReloadThemes`, but nothing wires the individual lists to it. The fix should make each visible list reload once on the next navigation after a save and then clear the request. Users should see their saved theme reflected without restarting.

MainActivity keeps a `listeners` collection of `PagingRefresher` objects and a `shouldReloadThemes` flag, and it runs every registered refresher after a save. Nothing puts the paged lists into that collection, so a save has nothing to refresh. I'll add a companion `register(fragment, list)` on `PagingRefresher`. It adds a refresher that calls `refresh()` on whatever `PagingDataAdapter` the RecyclerView holds at that moment, and it removes the refresher on the fragment's ON_DESTROY. I read the adapter lazily instead of capturing it, because the adapter may be swapped after registration. Removing on destroy keeps dead fragments out of the activity's list. When the host is not MainActivity, `register` does nothing, so tests that host the fragments on their own still work. The list fragments, probably ThemeInnerFragment and similar, still need to call it, and MainActivity's navigation handling needs a look to confirm it clears the flag.

The test should pin the end-to-end path. It opens the themes tab and waits for the first inner page to load six items. It then forces the progress bar visible, sets the flag, and navigates. It expects the bar to go GONE because a new load ran, and the flag to be false afterwards, which shows the refresh ran and the request was consumed.